DropdownMenuPositionProvider refers to helpers by opaque names: an import alias gu1 for the menu-rect calculation, and k91 for formatting the packed content offset in toString. This makes the file hard to read and maintain. Callers should use the real, descriptive helper names.

Right now the position provider imports MenuRects under the alias gu1 and calls gu1.a(menuOffset, popupContentSize) before handing the result to onPositionCalculated. In toString it formats contentOffset through k91.a, and nothing in the name says what that does. Both names hide intent. The alias is easy to drop because MenuRects is in the same package. I'll call MenuRects.a directly and remove the import. For the offset text, I'll go through a helper named for its job, PackedDpOffsets.text, which probably lives elsewhere and has to exist or be renamed from k91 as part of the same work.

Runtime behaviour shouldn't change. The packing of x and y into menuOffset stays as it is, and the argument order to the rect helper stays as it is. The toString layout only changes if PackedDpOffsets.text formats differently from k91.a, and I still need to check that. Any other call sites of k91 or the gu1 alias need the same update. A test that pins the toString output for a known contentOffset would catch any formatting drift.